The search settings screen crashes when it opens in an activity other than the search activity, because it assumes its host is that activity. It should pick up the search box from whatever screen hosts it, so typing in the box still drives the search preferences.

In onActivityCreated-time setup, SearchFragment casts getActivity() to SearchActivity and calls getmSearchBox() to get the EditText it then attaches a TextWatcher to. SearchActivity is a preference activity, not a fragment host, so the fragment actually runs inside some other activity. The cast then fails with a ClassCastException before the preference screen is usable. The box is the action bar's EditText, so the fragment can find it in the host's window by its id, R.id.search_edittext. That avoids depending on any particular activity class, and the SearchActivity import goes away.

findViewById returns null if the host has no view with that id, and addTextChangedListener would then throw. I still need to check that every activity hosting this fragment inflates that action bar view before the lookup runs. A test should attach the fragment to a non-SearchActivity host that has the search box. It should confirm that the screen opens without a cast error and that typing reaches the TextWatcher.